The barrel-recoil loop in TrainDraw uses the names `soleLifted` and `married`. These say nothing about what the variables hold, so the logic for picking which barrel recoils is hard to follow. Rename them to say what they mean, and leave the rendering unchanged.

In the gun drawing code, the low bit of `barrels` picks a recoiling side: +1 when the bit is odd and -1 otherwise. The loop then steps a variable over -1 and 1. The side that matches, while `since` is under 4, gets translated back along z by `-RECOIL * (1f - since / 4f)`. The loop variable also chooses between "barrel_r" for the positive side and "barrel_l" for the negative one. The names `soleLifted` and `married` don't describe any of this, and the comment above the loop has to explain it instead. I'll use `recoilSide` and `side`, which match the comment's idea of picking the recoiling barrel.

This is a pure rename. I'm not restructuring the loop, for example into two explicit draw calls, because the loop already keeps the push/translate/pop logic in one place. The sign convention, the `since < 4f` bound and the barrel mapping all stay the same. A render check should show that an odd `barrels` still kicks barrel_r and an even one kicks barrel_l, with the same offsets as before.